The health profile screen shown before the questionnaire uses hard-coded Chinese words for male and female. When the app runs in any other language, the gender shown and the gender compared on save don't match the localized picker choices. A user who picks male can then be saved as sex "2". The gender should follow the app's string resources so it shows and saves correctly in every locale.

Today `initData` sets `mGender` to the literal "男" when `user.Gender` is "1" and to "女" otherwise. On save, `Sex` becomes "1" only if `mGender` equals "男" and "2" for anything else. The gender picker probably fills `mGender` from localized string resources. In a non-Chinese locale the picked text would then never equal "男", so every save after picking a gender would write "2". A man's profile would flip to female, and the question this screen asks could come out wrong too. I'll use `getString(R.string.male)` and `getString(R.string.female)` in both places so display and comparison use the same localized text. That is simpler than keeping a separate mapping table, and it still defaults unknown text to "2" and any non-"1" Gender to female, as the comments say. I still need to check that the picker's options come from those same resources.

A test should sign in an account with gender "2", pick male on the screen, save, and assert the stored gender is "1". It should also confirm that a profile with only height and weight changed keeps its gender unchanged.